In the friend-attention list, rows whose TYPE is "F" or any code other than "H" or "Y" display stale content when a recycled view is reused. The previous row's activity or travel-note block stays visible, its author, time and counts remain, and its like and comment buttons still act on that earlier item. These rows should show only their own author, time and counts, with neither block visible.

In getView, the TYPE branch fills the activity block for "H" and the travel-note block for "Y". The "F" branch is empty, and any other code falls through with no branch at all. Because the holder is reused, a row of one of these types keeps whatever the last "H" or "Y" row set: the visibility of layoutAct and layoutArt, the texts, the portrait, and the click listeners on btnGood and btnComment. The listeners are the worst part, because tapping like on an "F" row can act on a different dynamic entirely. I'm replacing the "F"-only branch with a plain else, so unknown codes get the same treatment instead of being silently skipped.

In that branch I hide both blocks and set only the shared fields that "H" and "Y" also set: the portrait loaded from MIDDLE_USER_PIC, tvName, tvTime, and the comment and up counts. I also null out the btnGood and btnComment listeners, since there is no item of an "H" or "Y" kind for them to act on. The portrait click handler after the branch is set for every row, so it needs no change. I'm also updating the comment that describes the branch. The sibling adapters have the same empty "F" branch and need the same fix. A test should bind an "H" row, then rebind that view as "F" or an unknown code, and assert that both blocks are GONE, the texts belong to the new row, and the like and comment buttons have no listener.